The page-change listener in SelfInvestRecordActivity uses the meaningless parameter names arg0, arg1 and arg2. Readers have to look up the ViewPager.OnPageChangeListener interface to learn what each value means. The parameters should carry descriptive names so the listener reads clearly and is easier to maintain.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take generic names: onPageSelected(int arg0) switches on arg0 to check the matching segmented button, onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The names say nothing about what the values are, and the switch on arg0 hides that it is the selected page index. I'm renaming them to the names the interface contract describes: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a rename only. Java overrides match on parameter types, not names, so the @Override methods keep satisfying the interface. The switch logic stays the same apart from reading position. The scroll callbacks keep their empty bodies, so I only change their signatures. No callers are affected because the framework invokes these methods. Nothing new needs a test. Compiling and checking that swiping pages still updates segmentedGroup is enough.